In GiftFragment, the network success callbacks cast the result of mActivity.convertResponse to TypeResponse or GiftOrRecycleResponse, and cast type list entries to GiftOrRecycleType. These casts are noisy and hide type mistakes from the compiler. The callers should get correctly typed results directly, so the casts can go and the compiler can check the types.

Right now convertResponse on the activity hands back something the callers must cast. In onSuccess the result is cast to TypeResponse or GiftOrRecycleResponse. The type list from response.getTypes() also needs its first element cast to GiftOrRecycleType before getName() can be called. The problem is that convertResponse takes the target Class but does not carry that type into its return type, and getTypes() probably returns a raw or loosely typed list. I plan to make convertResponse generic so that passing TypeResponse.class gives back a TypeResponse. I also want getTypes() to return a list of GiftOrRecycleType. With those two changes the casts can simply be dropped.

Those signature changes live in other files, and other callers of convertResponse probably need a look for now-redundant casts. The behaviour stays the same. The get(0) call on an empty type list still throws, as the existing comment warns, and I am not changing that here. A test should confirm that both responses still parse and that categoryName_index_zero comes from the first type.